When an image is picked and no compression options are configured, the image selection handler fails and the picked file never reaches the page or the upload. The uncompressed original should be used instead. Out-of-memory failures are also swallowed without any trace, which makes such problems hard to diagnose.

In the per-file loop, ImageSelectResultHandler calls MediaUtil.compressImage with opt.getMaxPixel() for both dimension limits, so a null opt throws a NullPointerException. The surrounding catch prints it and skips the rest of the try block, so that file is never uploaded through the ajaxClient service or handed back to the page. The two OutOfMemoryError catch blocks, one in that loop and one at the end of the method, are empty, so a memory failure during compression leaves no trace at all.

I'd rather fall back to the original File when opt is null than skip the file or invent default pixel limits. It's the smallest change, and the code after it treats newfile the same way either way. I'll add e.printStackTrace() to both empty OutOfMemoryError handlers so they match the Exception handlers. A test should cover two cases. With opt null, the original file should be delivered to the page or upload unchanged. With opt set, compression should still use getMaxPixel() for both limits and quality 50.